PairingMessageAction depends on unclear helper and type names (a2.i_2.O0, G1.Unit, T1.Function0, T1.Function1) rather than the standard Kotlin library. These should be standard Kotlin types and string helpers, so the pairing message behaviour is readable, verifiable and consistent with the rest of the kiosk UI.

Right now case 0 of PairingMessageAction casts messageState's value to String, passes it through a2.i_2.O0, and hands the result's toString() to pageBuilder. Case 1 hands the raw value through unchanged. The class implements T1.Function0 and returns a G1.Unit. Nobody can tell from these names what O0 does. From how it is used, and from the sibling builders that feed the same kind of helper into JSON fields, it is probably a trim. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and calling StringsKt.trim directly. This matches the changes going into SettingsJsonBuilder, InputFilterHandler (where N0 becomes StringsKt.take) and the other screen classes, so the whole package uses one vocabulary.

I am keeping the toString() call, because trim on a String goes through the CharSequence overload. Case 1 should stay untrimmed. A test should pin down three things: case 0 passes " 123 " to pageBuilder as "123", a whitespace-only message becomes an empty string, and case 1 still forwards the exact raw value.